The ADF model configuration reader ignores a `caching` section in the adfm config, so cache definitions written there never take effect. Nothing in the model layer can look up what caches an application declared. The section should be read along with the other adfm config elements, and the result should be available to code that needs it, or be absent when none is configured.

Today AdfmConfig walks the children of the adfm config element and dispatches on the element name. It handles startup params, versions and the others, and silently skips anything it doesn't know, so a `caching` element is dropped. The parsed values land in the adfm config map, which getAdfmConfigMap hands back. The natural fit is one more branch in that dispatch, keyed by a new element-name constant next to ELEM_VERSIONS. Rather than write a readCaching helper that spreads entries across the map the way readVersions does, I'll let CacheConfig.initFromXML parse the element and store the single object it returns under that key. That keeps knowledge of the cache XML inside the caching package.

Callers need a static accessor like the existing convenience getters. It has to return null when the map itself is null or when no caching element was present. The CacheConfig import and its initFromXML still need checking on that side. A test should load an adfm config with and without a caching element and confirm the accessor returns a parsed config or null accordingly.